The onboarding navigation content doesn't compile. It still refers to the old names for the calromex screen composable and for the onboarding child variants, and those names have since changed. The calromex and consents screens need to render again as full-size onboarding steps.

Right now `OnboardingContent` matches on `OnboardingChild.CalroMexChild` and `OnboardingChild.OnboardingConsentsChild`. It imports `calromex.CalroMexScreen` and draws each screen with `Modifier.fillMaxSize()`. Those references have drifted. The calromex package probably exposes its composable simply as `Screen`, and the child variants probably dropped their `Child` suffix. Both points still need confirming against `OnboardingChild` and the calromex module. I'll switch the `when` branches to `OnboardingChild.CalroMex` and `OnboardingChild.OnboardingConsents`.

For the composable, I'll import `calromex.Screen` under the alias `CalroMexScreen`. Another option is to call `calromex.Screen` fully qualified, but the alias keeps the call site readable. It also avoids a bare `Screen` sitting next to `OnboardingConsentsScreen`. The consents screen keeps coming from the consents2 package, as the existing comment says, so that branch changes only its variant name.

The `when` must stay exhaustive over `OnboardingChild`, so I need to check that it has no other variants. A test should pin down that each child renders its matching screen.